Section comments across the app's shared code, such as the BaseFragment hooks and the data, API and utility classes, carry issue numbers like "(issue 7)" or "(issue 6)". Those numbers mean nothing to someone reading the code today. The comments should name only the feature area, so they stay readable and don't point at tracker entries.

In BaseFragment two section comments group members by feature. One reads "Course detail (issue 7)" and covers onViewCreated, the permission callbacks and the loading view. The other reads "Video store (issue 6)" and covers the toPerformApiWork flag, the setup hook and the base views. The feature name already says why the block exists. The issue number adds nothing a reader can act on, and it will go stale. So I'm dropping only the parenthetical and leaving the feature name and the description after the colon as they are. Nothing else in this file changes.

The same tagging shows up in the application class, DataManager, ApiHelper, MvpPresenter, BasePresenter, AppConstants, DateUtils and ErrorLogger, and there are probably more. Those comments need the same edit so the style matches everywhere. These are comment-only edits, so behaviour is unchanged and no test applies. A search for "(issue " afterwards should confirm nothing was missed.